A number of app behaviours that the code already reads are fixed off, and an operator has no way to switch them on from the app configuration. Examples are the full-screen player, requiring sign-in before anything else, the footer, hiding the toolbar logo, a bottom menu, auto-resume, and hiding the Home options button. Some search, grid, ad, heartbeat, auth and theme options are also fixed. Each should be settable through configuration, such as `isLoginRequired` under auth or `display.player.isFullscreen`. An app that sets none of them must behave exactly as it does now.

Right now the default configuration map has no entries for any of these options. The config model answers them with constants instead: `showsLogoOnInnerScreens()`, `isFooterEnabled`, `hideToolbarLogo`, `display.player.isFullscreen`, the video section's `autoResume`, `isBottomMenuVisible` and `HomeConfig.hidesOptionsButton()` all return false whatever the configuration says. I am moving the model to read them from its map, either through Kotlin `by map` delegation or through `map["key"] as Boolean`. Both throw when the key is missing, so every key the model now reads needs a default in this class.

The defaults must reproduce today's constants. Every new boolean therefore defaults to false. That covers the top-level logo and footer flags, `autoResume` in the video section, `isBottomMenuVisible` in the navigation menu and `favoritesEnabled` in search. It also covers `isSnapbackEnabled` and `detailedAdLabels` under ads, and the sign-in flags next to `tveAppRedirectUrl`: `isLoginRequired`, `hidesSignedInLabel`, `homeBackgroundDisabled`, `usesSignInLayout` and `isLogoutUrlEnabled`. It also covers `isDark` in the theme. The non-boolean keys get neutral values: grid `format` is "original", the ads `configValue` is an empty string, and the palette's `primary` and `defaultPrimary` are null. Whatever reads the palette must accept null, which still needs a look.

Some of the new options are nested. The model builds `Display` from `map["display"]`, then `Player` from that map's "player" entry. `getHomeConfig()` takes `map["home"]` from the navigation section. Because the model casts those entries to maps, the defaults have to hold real nested maps, not null. The same applies to `heartbeat.isEnabled` and `theme.displayConfig.useTabletPoster`, which probably feed readers elsewhere that cast the same way. One edge case matters here. If a remote configuration supplies `display` with only part of its contents, the nested default keeps working only if the merge is deep. I need to check how the loaded JSON is combined with these defaults.

I considered giving every fixed member its own key, but several already have an existing setting that means the same thing. The model ties `isStreamEnabled` to `enableMenuSections`, `playlist` to the video section's `autoPlayContent`, and `noCategoriesPromptEnabled` to `allowEmptyContent`. It ties `trailerButtonEnabled()` to `showSeriesActions` and `handlesBackOnHome()` to the navigation menu's `leaveAppPrompt`. Those members need no new defaults here, and adding keys for them would only create two switches for one behaviour.

Outside this class, behaviour has to follow the switches. A signed-out start with auth enabled and `isLoginRequired` set should land on the account screen. The full-screen player should hide the navigation bar and bring it back on close. The content repository now keeps loaded items by media id, so a navigation item that names a movie can open that movie's page.

Tests should pin down the following. Starting with only the defaults must not throw, and the screens must behave as before. With `isLoginRequired` and auth enabled, a signed-out start opens `AccountScreen`. With `display.player.isFullscreen` set, the navigation bar is `GONE` during playback and `VISIBLE` again after back. With `showSeriesActions` on, the series page shows the trailer and my-list buttons, and the trailer button reaches `VideoScreen`.